When a document is playing and the user clicks a media item that carries a link with a numeric time, the player does not reliably jump to that time. Such a click should move playback to the linked time, show the media active there, and continue playing from that point.

Today processIntraLink in ExecutionView branches on the current state. In the playing state (2) it calls setExecutionState(cTime) and then seekTimeline(cTime). In the paused state (4) it calls setExecutionState and then stepForward. The idle states (0, 1, 3) only seek. I want playing to behave like idle and just seek, and paused to seek and then stop, so a single timeline seek does the work in every case. There is a second problem with numeric links. LinkElement.getTimeElement looks up timeId even when the link uses a plain number, so it probably searches for a null id. I will guard that lookup so a numeric time returns null.

For the test, I use a sequence of two texts where the first media carries a link with timeref 2500. I click it while playing and check three things. The engine time should be between 2500 and 3500. The second text should be drawn. Nothing should remain at the clicked spot.